Inside `returnValue` in `CameraValueConvert`, the names are misleading. The parameter holding a `PGCaptureRequest.Key` is called `type`, even though the method also calls `getType()` on it. The map from value names to codes is called `names`. This makes the method harder to read and review. Give these a clearer name that says what they hold, and keep the behavior exactly the same.

`returnValue` takes a `PGCaptureRequest.Key<T>` under the name `type`. That produces reads like `type.getType().isAssignableFrom(int.class)`, where "type" means two different things in one expression. The local looked up from `valueCodes` by parameter number is called `names`. It actually maps a value's name to its integer code, and the method returns `names.get(value)`, which is a code, not a name. Both names point the reader the wrong way, and the surrounding comments already talk about codes and keys. I'll rename the parameter to `key` and the map to `codes`. Nothing else about the logic changes.

This is a pure rename inside one method, so there is no control-flow or semantic change. The `int`/`float`/`byte` `isAssignableFrom` checks, the log messages and the double `get` lookup all stay as they are. I'm not fixing the noted `Integer.class` quirk or removing the repeated lookup here. Those belong in a separate behavior change. Java callers pass arguments positionally, so the rename is invisible to them. I'll still check that nothing else in the file refers to a field or variable named `names` or `type` that could be shadowed. No new test is needed. Existing coverage of `returnValue` should pass unchanged: a mapped name returns its code, an unknown name returns null, and an unmapped `int` key parses the string.